Nothing in FeatureFlags2 tells callers whether the app can read the user's images right now. Code that has to decide between asking for access and going straight to the import flow has no simple check to use. The check must name the correct permission on Android 13 and later as well as on older releases.

FeatureFlags2 is a holder of static helpers such as isDebugMode and an error-logging path that reports to CrashReporter. It has nothing that answers "may I read the user's images?" Reading images is gated by READ_MEDIA_IMAGES from SDK 33 and by READ_EXTERNAL_STORAGE below that. The request side that is being introduced picks between those two the same way. The check has to pick the same permission, or the app could ask for one permission and test for the other.

I'll add a static hasFilePermission that picks the permission string by Build.VERSION.SDK_INT >= 33. It passes that string to the existing PermissionUtils.hasAllPermissions, which probably also backs the media-type checks. The context comes from AppContextHolder.getContext(), so callers without an activity can use it. Writing the permission names as plain strings matches the rest of this class.

A test should cover both sides of the SDK boundary: SDK 32 must check READ_EXTERNAL_STORAGE and SDK 33 must check READ_MEDIA_IMAGES. It should also show that a denied permission returns false.